Several names in the recorder code are misspelled or misleading. The shared level array is called VoceLevel, and elsewhere there are names like R_ENCODE_PCB16, record_faile, and a permission request code named after contacts. I want them renamed so they read correctly and say what they hold. Behaviour must stay the same.

MyViewVoice keeps a static float array of 50 entries called VoceLevel. RecordThread writes level samples into it, and onDraw reads it to draw one bar per entry. The name is a typo for "Voice", and its own header comment repeats that typo. Since the array is package-visible and static, renaming it means updating every reader and writer. The header comment names RecordThread as a writer, so it needs a look, and RecordTest asserts on indices 0 and 49 directly, so it has to move to VoiceLevel as well. Just adding a corrected alias next to the old field would leave two names for the same state, so a clean rename is better.

The same pass fixes other misleading names. In RecordMain, R_ENCODE_PCB16 becomes R_ENCODE_PCM16, record_faile becomes record_fail, and the permission request code becomes MY_PERMISSIONS_REQUEST_RECORD. In SimpleFileM, the savedInstanceStated parameter is corrected. In the adapter, the icon fields get descriptive names, the row layout field becomes RowLayout, and fileSize gets clearer local names. Every usage has to follow its rename, including the onRequestPermissionsResult case and probably other readers of record_faile and R_ENCODE_PCB16. Values and logic stay the same, so the existing RecordTest level assertions and the "00:00:03" time check should pass unchanged apart from the field name.